Tapping a journal in the search results opens the journal detail screen, but the screen does not show the journal that was tapped; its title is not filled in. Tapping a journal from search, whether on the home search list or the "more journals" list, should open its details.

Both the home search adapter and ISearchResultMorePeriodicalAdapter put the journal into the Intent bundle as a Serializable. Each uses the hard-coded key "iSearchCommonResponseData". The home adapter copies only the fields the detail screen needs into a new ISearchCommonResponseData. The more-periodical adapter passes its responseData as is. ISearchQiKanDetailActivity probably looks the extra up under the shared key in ISearchUtil. If so, the two names no longer match, the lookup returns nothing, and tv_title stays empty.

I'd rather have both senders use ISearchUtil.BUNDLE_KEY than copy the literal into the activity. That way sender and receiver share a single definition and cannot drift apart again. I also need to update the comment that names the key. I need to confirm that ISearchUtil is imported in each adapter. Any other code that starts the detail activity still needs a look for the same literal.

The test should open the more-journals results and tap the row for 放射学实践. The tap should go through its ll_root ancestor, since that is the view that handles the click. Then it should build the detail activity from the Intent that was started and check that tv_title reads 放射学实践.